Three things are wrong on the traffic and accident screens. Picking Chamoli as a destination sends Google Maps the query "ChamoliGopeshwar", which Maps cannot resolve; it should ask for "Gopeshwar, Chamoli". When the geocoder finds no address for the saved position, the route should still start from the saved coordinates. On the accident-prone areas screen, the internet check should run each time a route is picked, not just once. A user who opens it offline and then reconnects should get the route's list, not a stale "No internet Connection".

In Traffic_VIew_Activity, the saved latitude and longitude are reverse-geocoded into the "your location" field. Directions are then opened as a Google Maps dir URL from the saved position to the chosen place. The Chamoli entry of the destination spinner currently produces the path segment ChamoliGopeshwar. That reads as one word and gives Maps nothing it can match. The town is Gopeshwar in Chamoli district, so the destination should be sent as Gopeshwar, Chamoli. With only the space encoded as a plus, that becomes Gopeshwar,+Chamoli. I want the encoding done when the URL is built, not a hand-written plus sign in the spinner data, so the label stays readable.

The second case is a position the geocoder knows nothing about. I can't yet say for sure what the activity does when getFromLocation returns an empty list. It probably indexes into the list or builds the origin from a missing address line. Either way, the route has no usable start. The coordinates are always at hand, so the origin should fall back to them. For a saved 0,0 that gives the URL from 0.0,0.0 to the typed destination, lowercased as the button path already does for typed text. To test it, the geocoder shadow in MapsTest needs to return an empty list at exactly 0,0 and still answer Rishikesh everywhere else. The traffic() helper should take the latitude and longitude to log in with, instead of hard-coding 30.0869 and 78.2676.

AccidentProneArea probably reads the connection state once, most likely at creation, and reuses that answer for every route selection. A user who opens the screen offline stays stuck even after the network returns. I'd rather query ConnectivityManager inside the route-selection handler than cache a flag and try to refresh it, because a network callback adds lifecycle work for no gain on one screen. The offline branch shows the existing "No internet Connection" toast and does not start a download. The online branch downloads as before.

Edge cases follow from this. The spinner placeholder at position 0 should still do nothing, so the check belongs only on real routes. When the download itself fails, the progress dialog has to be dismissed and the user told "Unable to connect to server". The services test now expects the same of the other download screens. I need to look at AccidentProneArea's error path so it matches them and the dialog never lingers.

The test for the accident screen should go like this. Start the stub server, then keep the ConnectivityManager's current active NetworkInfo so it can be restored later. Go offline through TestSupport.offline() and build the activity. Select route 1, let the main looper idle, and assert the "No internet Connection" toast. Then put the saved network back on the shadow ConnectivityManager, select route 2, and assert the recycler ends up with 6 rows. That second step only passes if the check really runs per selection.

For the traffic screen, the existing test keeps its assertions. The spinner placeholders open nothing, the Rishikesh address shows in the location field, and the activity launched is com.google.android.maps.MapsActivity. The only new expectation there is the Gopeshwar,+Chamoli destination. The empty-destination refusal test just passes its coordinates to the new helper. A separate test pins the coordinate fallback: type Kedarnath, click btn_viewtraffic, and expect the URL to start from 0.0,0.0.